On the search results screen, changing the sort order while a search is still reporting matches can list the same file twice. The new search clears the list and starts over, but the earlier search keeps adding the rows it finds, and the new search then adds its own copy. After a sort change, each matching document should appear exactly once, however quickly the user re-sorts. Users should never see duplicate results.

Today each sort change builds and executes a fresh anonymous FileNameSearchTask and keeps no reference to it. The new task's onPreExecute clears the list, and onProgressUpdate adds each reported match. The earlier task is never told to stop, so it keeps posting rows into the shared adapter. Its progress updates only check isVisible() and getActivity(), and both still pass. I'll hold the running task in a field. Before starting a new one, I cancel the old one with cancel(true), then assign and execute the new task. Cancelling alone isn't enough, though. The background thread may already have posted a progress update to the main looper before the cancel, and that update would still run. So onProgressUpdate also has to bail out when isCancelled() is true. The other SearchFragment gets the same treatment, where I fold isCancelled() into its existing early-return branch. Keying on the task itself is simpler than tagging rows with a search generation or de-duplicating in the adapter. onPostExecute isn't invoked for a cancelled AsyncTask, so the count and empty view come only from the live search.

The test should hold the task executor so that the first search runs its background part and posts its report. The sort change then happens before that report is delivered. After the second search runs and the looper idles, the list should hold exactly one entry.